Token requests currently report back through two different callback types, RequestTask.Callback and TokenRequest.Callback, depending on which login path is used. Callers like the access-token callback, token-retry callback and login adapter each implement one or the other, with inconsistent method names. We want one shared way for any access-token request to deliver its token and secret or its error, so every login path is handled alike.

AccessTokenCallback implements RequestTask.Callback with onSuccess(accessToken, tokenSecret) and onFail(ServerError). TokenRetryCallback uses the same interface, and LoginListenerAdapter uses TokenRequest.Callback. With the new AccountRequest firing every token request through one listener type, I'd rather have a single small interface in com.s1.lib.internal: OAuthHelper.TokenCallback, with onTokenReceived and onError. Keeping RequestTask.Callback for tokens would tie a token-only contract to a general request class, and its onSuccess name overlaps with ResultCallback.onSuccess(Object) inside AccountRequest, which is confusing.

In this class I only switch the interface and rename the two overrides. The bodies stay as they are: errors are still only logged in debug and the handler still gets a bare ERROR. TokenRetryCallback and LoginListenerAdapter need the same switch, and any other implementers or callers of the old callbacks still need a look. A test should check that a guest request returns a key and secret that sign later calls, and that a wrong password reaches onError with err_code 401.